SettingsTest and ReminderTest each carry a private copy of the helper that looks up the AlarmManager and wraps it in a Robolectric shadow. Every new test that checks scheduled alarms would need another copy. The test base class should provide this once, for all test classes to share.

SettingsTest has a private static alarms() that fetches the AlarmManager from RuntimeEnvironment.getApplication() and returns its shadow. ReminderTest has instance methods alarmManager() and alarms() that do the same thing through mApp. Both extend AppHarness, which already holds shared helpers for pages and list rows. So the lookup belongs there, as protected static alarmManager() and alarms(). I use RuntimeEnvironment.getApplication() rather than an mApp field, because the harness can't assume a subclass has one. ReminderTest's mApp is probably the same application object anyway, but that is worth a quick check.

The subclass copies have to go. A private static alarms() in SettingsTest would not compile, because it would hide the inherited protected one with weaker access. In ReminderTest, an instance method with the same signature as a static in the base class won't compile. Once they are gone, ReminderTest no longer needs its AlarmManager import. No behaviour changes. The existing assertions, such as assertAlarmAt and the empty-alarm check after ACTION_TIMEZONE_CHANGED, should pass unchanged when they run against the shared helper.